Opening a route currently goes through a helper in the general-purpose utility class CommonUtils, so callers like FeedbackConfig depend on app.util3 just to build a RouteBuilder. Route creation should live with the router itself. That keeps navigation code self-contained and lets callers drop the utility dependency.

FeedbackConfig builds a bundle with the help center URL taken from IHelpService and the from_help_center flag. It then calls CommonUtils.createHolder(context, "//help_center/main"), copies the bundle into the holder's intent and opens it. The only reason this file imports app.util3.CommonUtils is that one factory call. The same pattern shows up in many other callers: LanguageSelectFragment, NotificationLinkSpan, PreviewServiceImpl, the PDF and practice screens, and others. The router's own construction is scattered into a catch-all helper class.

I will call the static createHolder on RouteBuilder itself with the same context and path arguments, and drop the CommonUtils import here. The bundle, the putExtras call and open() stay untouched, so the route and its extras are unchanged. I still need to confirm that RouteBuilder.createHolder behaves exactly like the old helper, including how it handles a non-activity context. Every other caller has to switch over at the same time. A test should check that the help center route opens with help_center_load_url and from_help_center set to true.